The view helper extensions in the ext package have grown several names for the same thing. Hiding a view is called hideView in some screens and hide in others, showing is showView or show, and debounced clicks are onSafeClick, setViewClickAction, singleClick or setOnDebouncedClick depending on who wrote the screen. That makes the code harder to read and search, and easy to get wrong when moving code between screens. I'd like every screen, including the leading/start screen with its retest and first-test flows, to use one consistent, descriptive set of names, with no change in behaviour.

In StartLeadingActivity the view toggling goes through hideView and showView from the ext package, and the tappable views (birthTvTitle, tvBirthday, ivSave, ivContinue) use onSafeClick. Elsewhere in the project the same jobs are done under other names: hide/show and singleClick in the question screen, setViewClickAction in the music player control view, setOnDebouncedClick in the bind-phone screen. Nothing is functionally broken. The problem is that the helper vocabulary has drifted. Nobody can grep for one name, and the names don't say which visibility state they set or that the click is debounced.

I'm settling on setGone, setVisible and setOnSingleClickListener. They say plainly that hiding means GONE and not INVISIBLE, and the listener name reads like the platform's setOnClickListener while still signalling the single-click guard. I could keep one of the existing names as canonical, such as hideView/showView, because this file already uses them. But "hide" leaves the GONE versus INVISIBLE question open, and picking one team's spelling over another doesn't help readability. Keeping the old names as deprecated aliases is also an option. I'd rather migrate every call site now than leave two vocabularies alive, since the point is that only one spelling exists.

In this file the work is mechanical: swap the three imports, then rename the calls in both isReTest branches, in showGenderPage, and in the four click handlers. The reporting calls and submit() stay exactly as they are. I'm deliberately not converting ivStart, rdBoy and rdGirl, which use plain setOnClickListener today. Giving them debouncing would change behaviour, and this is meant to be a pure rename. Across the rest of the project, the music player control view, the tea list adapter, the question activity and the bind-phone activity need the same import and call-site swaps. Labelled returns such as return@setOnDebouncedClick must follow the new lambda name, or they won't compile. bindLifecycle in the bind-phone screen gets the same treatment and becomes lifeCycleOwner.observeLifecycleCreateDestroy(). Then I still need to check the ext definitions themselves, and any remaining callers of the old names, so that nothing references a removed function.

The key thing to verify is that the new helpers behave exactly like the old ones. setGone should map to View.GONE the way hideView did, not to INVISIBLE, or the gender and leading containers would keep taking up layout space. setOnSingleClickListener should keep whatever debounce interval onSafeClick had, so that repeated taps on ivSave or ivContinue don't call submit() twice. A test should check visibility states for both the retest and first-test branches, and that a quick double tap fires the handler only once.